The face detection hand-off between the camera callback and the worker thread is unreliable. The worker may not see a newly handed-over frame, or may pair a frame with the width and height of a later, dropped frame, so a size change mid-stream can corrupt detection. The tracked-faces list can also be read before it exists, and the minimum scale equals the maximum, leaving no usable range. Each handed-over frame should be processed with its own dimensions, and these paths should not crash.

Today startDetectFaces writes frameWidth and frameHeight on every call, even when pendingFrame is still non-null and the new frame is dropped. The worker may therefore read a size belonging to a different frame than the one it is processing. pendingFrame is a plain field shared between the caller's thread and FaceThread, so nothing guarantees that the worker sees the new array or the size written before it. I make pendingFrame volatile and move the size writes inside the null check, ahead of the store to pendingFrame. The volatile write then publishes the size together with the frame, and a dropped frame leaves the size alone. I prefer this to a lock because the single-slot design already exists and only needs correct visibility and ordering. I still need to confirm that FaceThread reads pendingFrame before it reads the size and clears the slot only when finished.

Two smaller defects live in the same class. trackedFaces starts as null, so any reader before the first assignment probably throws, and I initialise it to an empty list. MIN_SCALE is 32, the same as MAX_SCALE and above the default scale of 16, so any clamping against it probably breaks. I set it to 2. A test should feed frames of two sizes while the first is pending and check that the worker uses the first frame's size. It should also read trackedFaces before any detection has run.